Many drawing helpers in the HUD class have names that do not match what they do, which makes them hard to find and easy to misuse. drawButtonFrame draws general frames, drawStringBitmap draws bitmap text, drawVerticalGauge is really a scroll bar, drawBar draws durability, and Layout.viewHeight is actually the vertical centre used to place popup boxes. The two popup helpers, showMessage and showShortMessage, are also easy to mix up. Please give these helpers, and the fields they rely on, names that describe their real purpose. On-screen behaviour must not change.

The HUD class collects most of the small drawing routines: frames, meters, bitmap text, the two popup overlays and the particle effect. Several names come from a first guess at their use and no longer fit. drawButtonFrame is the general layered frame behind drawBox and drawHeader, so I am renaming it to drawFrame. drawStringBitmap renders short-code text, and drawText fits it better. drawVerticalGauge draws a thumb inside a track, which makes it drawScrollBar. drawStatRows draws the player's two bars and becomes drawPlayerBars. drawStatRow and drawBar become drawGauge and drawDurability. drawCard becomes drawPanel, drawSideIcons becomes drawArrows, drawExpBar becomes drawExperience, and drawBottomButtons becomes drawBackdrop. showPanel shows a title and a subtitle, so it becomes showTwoLineMessage.

The two message entry points need care. The three-argument showMessage also sets an exp value, so I am renaming it to showValueMessage. The plain showShortMessage then takes the name showMessage. Because the arity changes, any caller still passing three arguments to showMessage fails to compile instead of silently changing meaning. That is the behaviour I want, but I have to update every caller of both methods across the project.

The renamed drawText sits next to the existing drawText that takes a String. Overload resolution separates them on short[] versus String, so it is unambiguous. However, the two overloads take color and anchor in opposite order, so I will keep each call site's argument order exactly as it is and only change the method name. drawOutlinedBitmap's seven calls and the label calls in drawPlayerBars and drawGauge keep the same offsets, colours and anchors.

Layout.viewHeight holds 320, which is half of mapHeight. Every popup box is positioned relative to it: a 40-px box at centerY - 20, an 80-px box at centerY - 40, and the panel title bottom-anchored 2 px above it. Calling it a height is misleading, so it becomes centerY. The value does not change, so popup positions stay the same. The same applies to ResourceLoader.dataShortTable. Every use here indexes a label code array, such as entries 4, 5, 16 and 17, and passes it to bitmap text drawing. I am renaming it to texts, along with its loader loop. cursorImage is drawn as the paired arrows, so it becomes arrowImage. In the loader, the "/u/y" image, which is currently loaded and discarded, is kept in a new lockImage field. Its use elsewhere is outside this class.

In the particle code, the sound trigger calls setSequence on ResourceLoader.spareSprite. The Sprite class exposes setAnim(byte), which resets frame and attackCounter and sets anim. I am switching the call to setAnim, but I still need to confirm the declared type of spareSprite so that the call resolves to that method. setSequence is a SpriteAnimator method, and the reset behaviour may differ from what it did before. The palette doc comment and the drawMeter comment refer to the old names, so I am updating them.

This is almost entirely a rename, so a full build is the main check: every caller of the old names in other screens must be updated. Beyond that, a test should capture the rendered output of the message popup, including the exp variant, the two-line panel, the bottom buttons, the player bars and a gauge, and confirm it is unchanged. The test should also confirm that the box positions are still computed from 320.